Icon path construction in the reply input bar's "Outlined.FiberManualRecord" vector, and in other icon builders across the app, starts its path through an unclear helper, `C0.J.e`. It is hard to read and hard to check against the icon data. Each path should plainly start with a standard Compose `PathBuilder` and an explicit move to the starting point, with the drawn shape unchanged.

Today the FiberManualRecord icon gets its `PathBuilder` from `C0.J.e(12.0F, 6.0F)`. The curve calls that follow only make sense if the path's current point is already at (12, 6). That tells me the helper probably creates a fresh `PathBuilder` and issues a moveTo at those coordinates. I still need to confirm this in `C0.J` before relying on it. The opaque name hides that behaviour, so a reader cannot verify the icon geometry without jumping elsewhere.

The fix is to build the path directly with `new PathBuilder().moveTo(12.0F, 6.0F)`. I am relying on `moveTo` returning the builder so the call chains and the variable stays typed as `PathBuilder`. I am not touching the other wrappers nearby, such as `j0.J.create` and `p0.e_2.create`, since this task covers only the path start. The same replacement is needed at every `C0.J.e` call site in the other icon builders. Once none remain, the helper can be checked for removal. A test should render or compare the resulting path nodes and confirm the first node is a MoveTo at the same coordinates as before.